The AI-avatar navigation helper on the edit-person screen no longer matches the rest of the feature. It still reads arguments, premium state, upload-argument fields, paywall-data fields and person data under old names. It also calls its own upload navigation for the paywall case. Meanwhile, the view model separately builds the same paywall event from a collection and path it cached earlier.

I want this helper to be the one place that decides where the user goes next. It should use the current argument and model shapes and accept a missing collection. The duplicate, cache-based route in the view model should go away.

Today `navigateToAiAvatarFlow` reads everything through `requireAA().args` and branches on `viewModel.subscriptionState`. When the paywall is needed, it calls `navigateToUpload`. Otherwise it builds an `UploadBaseArg` with named fields such as `personSelectedPicture`, `selections`, `collection`, `gendersList` and `flowId`, and hands it to `deliverResult`. `PaywallData` is built with `paywallPath` and `mainPath`, and `PeopleData` with `f`, `m` and `numberOfPhotos`.

The neighbouring code has moved on. `NavigateToFluxCoroutine` and `navigateToUploadStep` now read `getArgs().uploadArg`. They build `UploadBaseArg` with `invoiceToken`, `productId`, `path`, `collectionId`, `imageListMulti`, `galbeRioSelections`, `galbeRioCollection`, `flowID` and `outputImageCount`. `NavigateToFluxCoroutine` builds `PeopleData` positionally from `gender`, `skinColor` and a photo count. This helper has to speak the same vocabulary. Its `UploadBaseArg` should use `imageListMulti`, `galbeRioSelections`, `galbeRioCollection`, `peopleList` and `flowID`. `PaywallData` should take `ref` and `path`. `PeopleData` should be fed `it.gender`, `it.skinColor` and the count for that index. The premium flag it branches on becomes `viewModel._isPremiumUser`. Reaching into an underscore-named member from the fragment side is a bit odd, and I would probably revisit that later. The branch structure and its conditions stay as they are.

The second problem is duplication. `SelectPropViewModel.onContinueClicked` builds the same `PaywallData` and sends `EditPersonEvent.NavigateToPaywallFromUploadEvent`. To do that, it relies on `galbeRioCollection` and `collectionPath`, which `loadGalbeRioCollection` stashes as a side effect. That cache can be stale or null, and the decision ends up in two places. I could keep the view model route and have this helper call it. However, the helper already has `photoList`, the collection and the path in hand, and it already suspends. So I drop the cache and `onContinueClicked`, and have both paywall branches here send the event on `viewModel.eventChannel` with the same four values. Whatever observes that channel then performs the actual paywall navigation. That also explains why `navigateToUpload` is no longer needed here. Whether it has other callers still needs a look.

The collection parameter becomes `GalbeRioCollection?`. `loadGalbeRioCollection` returns a nullable value, and the event and `galbeRioCollection` field presumably accept null already. Callers passing a non-null value still compile.

There are edge cases to keep intact. The `when ("galbeRioRoop")` trick still yields null selections for that path and loads them for every other path. Any premium value other than true or false still falls into `else -> Unit` and does nothing. In `peopleList`, only `SelectEditPersonData` entries produce `PeopleData`, and the count stays null when `photoList` is null or shorter than the person list. The paywall `ref` remains "wellaRia" only for that path and "galbeRioRoop" otherwise. Since `getArgs()` is now called many times, I should check that it is cheap or cached, although behaviour does not depend on that. Callers of `onContinueClicked` and any readers of the removed view model fields also need updating.

A test should pin three things down. For each premium outcome, it should check whether an upload result or a paywall event is produced. When an event is sent, it should verify that the event carries the given photo list, collection (including null) and path. For the upload case, it should check that `galbeRioSelections` is null exactly for the "galbeRioRoop" path and that `peopleList` counts match each person's row.